The avatar upload mutation, and the other operation classes in the network module, implement Apollo interfaces through unclear one-letter names: a supertype `b0`, methods `a()`, `b(...)` and `c()`, and types such as `json.f` and `p`. These do not line up with the public Apollo API the module is meant to build against, so the operations are hard to read and do not satisfy the real `Mutation` and `Query` contracts. Each operation should declare itself against the named Apollo types and methods. Its id, name, document and parsing behaviour should stay the same.

Today `UploadAvatarMutation` extends `com.apollographql.apollo.api.b0`. It overrides `a()` to return `DOCUMENT`, `c()` to return "UploadAvatar", and `b(writer, customScalarAdapters, withDefaultValues)` with an empty body. Its adapter is built through `com.apollographql.apollo.api.b.d(PicturesMutationsAdapter)`. `Data` implements `e0.a`. I cannot tell what these names are meant to be, and nothing reads as the Apollo `Mutation` contract. I am moving the class onto the named API: `Mutation<Data>`, `document()`, `name()`, `serializeVariables` taking a `JsonWriter` and `CustomScalarAdapters`, an `Adapter<Data>` return built with `PicturesMutationsAdapter.obj()`, and `Mutation.Data` on `Data`. The real interface also expects `rootField()`, so I build a `CompiledField` named "data" whose type is the project's `type.Mutation.type`.

I am keeping each operation's meaning exactly as it is: the id hash, the operation name, `DOCUMENT`, and the class-only equality and hashCode. This mutation still writes no variables, because the upload type is fixed in the mutation text. The same mapping has to go through every other operation too: `CreateCommentMutation`, `GetTeamRosterYearsQuery`, `MultipleTagNewsFeedQuery`, `FirebaseAuthMutation` and the rest. Queries take `Query` and `Query.Data` and a root field typed by `type.Query.type`, and an `Optional.Absent` default replaces `g0.a`. `FirebaseAuthMutation` used to pass `false` to `b.d`, and its adapter return type still needs a look for leftover short names.

A test should check that `name()` returns "UploadAvatar" and `id()` is unchanged. It should also check that `serializeVariables` leaves the writer empty and that `adapter()` parses a sample response into `Data`.